The core window test reads a window's parent directly through `GetParent`, and that accessor is being dropped from `TWindow`. Rewrite the adoption and destruction checks so they rely only on the public window queries. The test should still pin down that adopting moves a window and that destroying detaches it.

The test first has `SECore` adopt `child` away from `parent`. It then asserts that `child` is not both a core child and still under `parent`, which is the only place it calls `GetParent`. Next it hands `child` back to `parent`, destroys `parent`, and expects `child` to no longer be a core child. With the accessor gone, that assertion no longer compiles. It was also weak, because it never showed what the move actually buys. I want to prove the move through its consequence: once `SECore` has adopted `child`, destroying `parent` must leave `child` attached, so `IsChild(child)` stays true.

For the destroy case, I put `child` under a fresh `holder` window that is itself adopted by the core, then destroy `child` directly. `IsChild(child)` should then be false. That probably means `IsChild` looks through nested parents, which is worth confirming. This covers detaching from a non-root parent. The idempotence checks stay, but the repeated destroy now targets `child` instead of `parent`, and `DestroyGameWindow(null)` must still not throw.